The group channel detail presenter calls its dialog, event, crop and image-loading libraries through single-letter method names such as a(), b(), c(), e() and g(). Nobody can tell from the code which call sets a title, a button, a dismiss listener or a progress mode. That makes the dialogs and socket event handling hard to review and risky to change. The presenter should read through the libraries' descriptive method names while behaving exactly as it does now. This matters because the exit, remove and make-admin flows all depend on these dialogs.

The presenter builds three confirmation dialogs: exit group, remove user and make admin. It also builds two "Processing your request" progress dialogs. Every builder step is a one-letter call. a(String) appears to set the title, b(String) the content, a(Typeface, Typeface) the fonts, c and e the positive and negative button text, and a(ButtonCallback) the callback. Then b() builds the dialog. Inside the callback, b(dialog) and c(dialog) are overridden to run startExit, startRemove or startMakeAdmin, or to dismiss. The same letters mean different things depending on their argument types. b(false) on the progress builder is a different setting from b("Processing your request"), and a(true, 0) is yet another. It is very hard to see what each dialog is configured to do.

I want every call renamed to the library's descriptive API, one to one, with no change in behaviour. For the MaterialDialog builder that means title, content, typeface, positiveText, negativeText, callback and build. The progress dialogs use canceledOnTouchOutside, dismissListener and progress. Inside ButtonCallback the overrides become onPositive and onNegative, and each still calls its super method. After an exit or removal result, the dismissal guard becomes isCancelled(). In onEventMainThread the branches compare ResponseEvent.getCode() against 1 and 3 instead of getType(). onCropResult reads the cropped image through Crop.getOutput, and the Picasso placeholder call becomes placeholder(...). I am not restructuring anything, for example by pulling the three near-identical confirmation dialogs into a shared helper. Mixing a rename with a refactor would make it much harder to confirm that nothing moved.

The risky part is overload resolution. If I map a letter to the wrong name, the code may still compile against a different overload and silently change behaviour. For example, b(false) has to become canceledOnTouchOutside(false) and not something like cancelable. progressDialog.setCancelable(false) stays as a separate call right after build. The dismiss listener still calls handler.removeCallbacks(timeoutRunnable), so any dismissal still stops the timeout. The "not cancelled, then dismiss" check must keep its negation, now written as !progressDialog.isCancelled().

Some chains are only partly readable. In the profile-picture response, the first lookup becomes get("response"), but the rest of the chain still calls l(), b("group") and c(). The Picasso chain still calls b(placeholder) after the new placeholder call. I am probably right about what those remaining calls do, but I should confirm them against the library before renaming them, not guess.

The same cleanup is needed elsewhere. CreateGroupPresenterImpl and ScheduledNotesActivity build MaterialDialogs the same way. JoinGroupPresenterImpl also calls EventBus through post, register, isRegistered and unregister. Its join dialog still has an e("Dismiss") and a(...) listener and callback calls that need a look. ScheduledNotesActivity also touches ActionBar, SnackBar and the SuccessEvent field. Accessors like ResponseEvent.getCode() must actually exist with those names, or this file will not compile.

A test should pin down the behaviour the renames must keep. Each confirmation dialog should show the expected title, content and button labels. The positive button should trigger the matching start method, and the negative button should only dismiss. Dismissing a progress dialog should cancel the pending timeout. A response with code 1 should take the first branch, code 3 the second, and resetPendingState should still run. A null crop output should take the early path, and a malformed profile response should still reach the catch that dismisses the updating dialog.